When an application archive is opened, each embedded module archive is read. Today an embedded archive can be left open if its module type has no archivist, or if reading the module fails. The wanted outcome is that every embedded archive is always closed, so file handles do not leak.

In the loop over module descriptors, I get the embedded archive with getEmbeddedArchive and an archivist with getArchivistForType. If either is null, the code prints "Module not found in application" and continues. That branch never closes emb, even when emb is non-null and only the archivist is missing. On the normal path, emb.close() runs only after a.open(emb) returns. If open throws, the close is skipped and the archive stays open.

I'll add a null-guarded close in the skip branch. I'll also wrap the open call in try/finally so close runs whether open returns or throws. I'm not using one try/finally around the whole loop body, because continue and the null case make that harder to read. After the finally, bd is still used as before. A test should cover an unknown module type with an existing embedded archive, and an archivist whose open throws. Both should leave emb closed, and the exception should still propagate.